The to-do widget tests only exercise the 2x2 widget (1200). The 4x2 to-do widget (1201) has no coverage, so a regression in how it shows an added item or reacts to a click on an item row would go unnoticed. I want a test showing that an item added through the config flow appears on the 4x2 widget and that clicking its row marks it done.

The existing test class walks the 2x2 widget from its config screen: the items row opens the to-do list, an item is added in the edit dialog, save places the widget, and the counter shows the item. A host broadcast carrying "id" 1 then marks the item done, which is checked by looking for "1/1" in the redraw. The 4x2 variant has none of this. I want a test for 1201 that reuses the existing placeWithNewItem helper with a width of 4 and an item such as "交电费". It then reads the rendered texts through Launcher.texts on Widgets.render(id), asserting the item text and the counter "(0/1)" are both present. Adding it also means importing java.util.List and updating the class comment to name both widgets.

For the click I go through game.PlacedWidget.click on R.id.slot1_click rather than sending a raw broadcast. That drives the widget's actual first-slot click target, so the layout wiring gets tested too. After the click the redraw has to contain "(1/1)". I assert on the parenthesized counter form, which is probably how the 4x2 layout shows it, so a bare "1/1" matching somewhere else can't pass the test by accident. I print the text list in the first assertion message so failures are easy to diagnose.